The launcher's run method returns the last activity it visited, but the value is probably unused. Keeping it means tracking an extra variable through the loop for no benefit. The method should simply play the presses and return nothing.

Right now run keeps a local called last and reassigns it each time the loop reads the top screen's activity. After the loop ends, or after it breaks because the app is waiting for the user, it returns that activity. The doc comment promises the last screen, but the method's real output is what it prints to the PrintStream. The returned Activity probably has no consumer, and holding on to it only adds noise to an already busy loop.

So I'll make run void, delete last, and go back to a plain assignment of activity from top.controller.get(). I'll also trim "returns the last screen" from the comment. The loop's behaviour and its printing don't change. Before I do this, I still need to confirm across the project that no caller uses the return value, because any caller that does would stop compiling. Tests should check the printed output, not a returned activity.